The goods-files list and the goods add/edit screen talk to each other through bare numbers: the list opens the editor with request code 10200 in two places and checks for result code 10211, and the editor returns 10211. Nothing ties these numbers together, so a typo or a one-sided edit would quietly stop the list from refreshing after an add or edit. The codes should be defined once and shared by both screens, with no change in behaviour.

Right now GoodsFilesActivity starts ViewGoodsFilesActivity with the literal 10200 in two places. One is the item-click path, which passes the goods "id". The other is the add-button branch next to the "goods_doc_add" event. Its onActivityResult reloads through firstLoad() only when the request code is 10200, the result code is 10211 and the intent's "needRefresh" extra is true. On the other side, ViewGoodsFilesActivity calls setResult(10211, data) with needRefresh set before it finishes. The comments next to the calls repeat the numbers, which shows how easily the two sides could drift apart. I'll add a request code and a result code to the shared Constants class, which both activities can already import, and use them at every call site. A per-activity private constant would fix the duplication inside this file, but it would not tie the caller to the editor, and the editor's result code is exactly what needs to match.

The values must stay 10200 and 10211, so that behaviour does not change and the codes do not collide with any other request codes handled in the same onActivityResult, such as the scan result branch. That branch probably needs a quick check. The comments that quote 10200 and 10211 should still read correctly if the constants keep those values. The data.getBooleanExtra call has no null check. It relies on the editor always returning an intent with this result code, so I'll keep that pairing intact. A test should confirm that adding or editing a goods file and saving still refreshes the list, and that backing out does not.